When a test or the command-line driver reads the rows of a settings screen, a checkbox-style preference such as "USB Charging" shows only its title. Nobody can tell whether it is on or off without opening it. Rows for checkboxes should carry their state, so tests can assert on it and printed output shows it.

Today `rows()` in PhoneUser walks the ListActivity's adapter. For any item that is a `Preference`, it adds only `String.valueOf(getTitle())`. A checkbox or switch is also a Preference, so it reports the same bare title as a plain entry, and its checked state is lost. I want such rows to read "title: on" or "title: off", which fits the existing "name: value" form that rows with a value already use.

The check for `TwoStatePreference` has to come before the generic `Preference` branch, because every TwoStatePreference is a Preference and would otherwise match that branch first. Testing for TwoStatePreference rather than CheckBoxPreference covers switches as well. The javadoc needs updating to describe the new form. The data menu test's expected list changes to "USB Charging: on", which pins down both the suffix and the state. Other tests that compare rows containing checkboxes probably need a look too.